In the x-axis time label drawing of PowerUsageLineChart, local variables carry unclear, misspelled-looking names (sinpeTime, sniperRect) that say nothing about what they hold. Rename them so the label-layout code reads clearly and is easier to maintain, without changing chart output.

Inside the loop over the chart's time entries, every intervalCount-th entry gets a label. The first label's text is held in sinpeTime, and its measured bounds in sniperRect. That first width becomes labelMaxWidth and feeds spaceInterval, and later labels are drawn at startPositionX plus children times (labelMaxWidth + spaceInterval). What the names were meant to mean is unclear. A reader has to trace the code to learn that one is the label string from next.value.time and the other is the Rect passed to mYLabelTextPaint.getTextBounds.

I'll rename them to labelTime and labelRect, which fit the existing labelMaxWidth. This is a plain rename. The logic stays as it is: the children == 0 branch, the grid based on the first label's width, and the drawText call all behave the same. Both names are locals, so nothing outside this block should depend on them. A text search for any other uses is still worth doing. No new test is needed beyond confirming that the labels render exactly as they did before.